After a sign-in, the splash comes back with Cancel and OK. Cancel on it returns to the login screen, but the new session is not signed out. The splash's timer also fires later and brings the main view up anyway, over the login screen. Cancel there should sign out, as the main menu's "Sign out" does, and the user should stay on the login screen.

Today `SplashContext.transition` ignores the phase and just calls `postEvent`. `postEvent` posts an unconditional `activate` of the looked-up view. So a Cancel on the second pass shows the login screen and signs nothing out. The splash's own timer then calls `postEvent(2)` and the main view replaces the login. I plan two fixes. First, `postEvent` activates only while the display is still the splash, so whichever comes first, a command or the timer, decides the pass. Second, Cancel in phase 1 asks the registered `MessengerScreen` to sign out. I would rather guard the post than try to cancel the timer: the guard also covers an OK that races the timer. The sign-out goes through the menu's listener with a `Status` for `SIGN_OUT`, so it behaves exactly like the menu entry. A Cancel in phase 0, on the first pass, must not sign out.

To test this without a real `MsnSession`, the post-login steps in `LoginContext` move into a package-level `signedIn(ChatManager)`. The test calls it with a session-less manager and swaps the menu's listener for one that records each `Status`. It waits for the splash, chooses Cancel, then checks that the login screen shows and that the first recorded state is `SIGN_OUT`. It then sleeps past the 3 s timer and checks that the login screen is still current. The later tests' `@Order` values shift by one. `MainScreenTest` probably should reach its screen the same way, through the splash and OK.